The VOD player's overlay controller needs to own more of its overlay behaviour: loading view, title, up-next and series buttons, wallpaper, BBFC rating. The shared player overlay base class blocks this. Key methods are final or package-private. There is no way to react when playback starts, when the overlays show, hide, dim or come back to full strength, when the window is split or joined, or when the played item goes away. Taps toggle the overlays with no say from the subclass. Separately, overlay control listeners are never told that the overlays appeared. Subclasses need these points to extend, and listeners need that notification.

Today the base controller locks its lifecycle down. hideOverlays and onPlaybackResumed are final. refreshOverlay and the playerMenuController field have package access, so a subclass in another package cannot reach them. Overlay state changes in several places: the toggle that shows or hides, the dismiss path that posts hideHeaderFooter, the autohide cancel that drops the alpha, and the refresh branch that restores full alpha. None of these gives a subclass a point to run its own code. The VOD controller is growing its own views and a rating controller, and it has to run code at exactly those moments. Right now it can do that only by copying base logic.

There is also a real bug in the show path. The toggle loops over overlayControlListeners with an empty body, so no listener ever gets onOverlaysShown. Listeners therefore see hides through dismissOverlays but never see shows. I'll put the call into the loop.

I could make a subclass override the big public methods wholesale, but that duplicates the ordering the base already gets right. Instead I'll add small protected hooks at the existing transition points. onOverlayShown and onOverlayHidden fire after the toggle acts and after the dismiss path. onOverlayDimmed fires right after setOverlayAlpha(FALSE) when autohide is cancelled. onControlsRestored fires after setOverlayAlpha(true) in the branch that handles the phone layout. onPlaybackStarted carries the playable and the start flags. The defaults keep the current behaviour in one place: scheduling autohide on show and playback start, cancelling it on hide, and refreshing the speed state. onMultiWindowModeChanged force-hides the series overlay, because it gets laid out again. unloadPlayerData detaches overlayView if there is one. I'll still drop final from hideOverlays and onPlaybackResumed and widen refreshOverlay and playerMenuController. The subclass genuinely needs to replace or call those. The hooks alone can't cover that.

For taps, the gesture listener gets three overridable methods. onTap runs before the overlay state is examined. canShowOverlay guards the IDLE case and canHideOverlay guards the SHOWING_OVERLAYS case, and both default to gesturesEnabled. Taps that reach this handler have probably already passed the gestures check, so the default should change nothing in practice. The real point is a veto a subclass can use, for example while loading or while a side panel is open. I'll confirm how gesturesEnabled is set before relying on that. The locked and hiding cases stay as they are.

Edge cases come next. onOverlayHidden can run twice for one user action if the toggle's hideOverlays also leads into the dismiss path. cancelAutoHide has to be idempotent, and I should check that it is. Likewise, scheduleAutoHide now runs from onOverlayShown as well as from refreshOverlay, so it has to replace any pending callback rather than stack a second one. unloadPlayerData must handle a null overlayView. Someone has to call onMultiWindowModeChanged, onPlaybackStarted and unloadPlayerData. The activity or fragment and the playback callbacks probably need wiring, and that still needs a look. The VOD controller then overrides these hooks along with its other changes.

Tests should pin down these points. Listeners receive onOverlaysShown on the show path. onOverlayShown and onOverlayHidden fire once per show and hide. A tap in IDLE with canShowOverlay returning false leaves the state alone. A tap in SHOWING_OVERLAYS with canHideOverlay returning false does not request a hide. onTap is called before the state switch. A multi-window change hides the series overlay. Finally, a subclass can override hideOverlays and onPlaybackResumed.